The landing screen's data binding class does not line up with the androidx data binding and lifecycle libraries. It calls and overrides library members through short names that do not match the public API: the included-layouts holder, the binding mapper, the pending/invalidate/rebind methods, the lifecycle owner setter, LiveData, and the Kotlin callback types. Two view ids also come from a third-party SDK's R class rather than the app's own. I want the class to compile against the real libraries and bind exactly as it does now: same slot indices, same dirty-flag logic, same include handling and same retry behaviour.

The binding class is built against ViewDataBinding, but most of its references to the framework use short names whose meaning is unclear: a nested `i_2` type with an `a(...)` method for includes, a static `H(...)` that maps the 55 binding slots, instance methods `P`, `R`, `E`, `C`, `M`, `I`, `Q`, `h`, `p` and `T`, and static helpers `O`, `x` and `s`. The lifecycle types are `c0_2` and `e0_2`, the owner type is `w_2`, the binding component is `f_2`, and the retry callbacks implement `functions.ActionCallback<kotlin.v_2>`. Several of these methods carry @Override. If the base class does not declare those names, the class does not compile. If the framework never calls them, the overrides are dead.

From how each one is used, the matches to the androidx API are clear. `i_2` with `a` is IncludedLayouts with setIncludes, and `H` is mapBindings. `P` is setContainedBinding and `R` is setRootTag. `E`, `C` and `M` are invalidateAll, hasPendingBindings and requestRebind. `I` is onFieldChange, `Q` is setLifecycleOwner, `h` is notifyPropertyChanged, and `p` is executeBindings. `T` is updateLiveDataRegistration, `O` is safeUnbox, `x` is getBuildSdkInt, and `s` is executeBindingsOn. The `e()` call on the observed data is LiveData.getValue. The callback interface is kotlin.jvm.functions.Function0 returning kotlin.Unit. I rename to the real API rather than add adapter methods with the short names. The generated-binding contract only works if the framework's own hooks are the ones overridden, and the sibling bindings (MaintenanceFlippedBinding, CenterViewBinding3, PackageItemBinding4) move to the same names, so this class has to follow.

Two VIEWS_WITH_IDS entries, scrollView at 13 and title at 31, use `com.facetec.sdk.R.id`. Since the landing layout belongs to the app, these should probably be `com.zalmevio.mobile.R.id` like every other entry in the class. I still need to confirm that the merged app R class declares both ids and that the layout uses them. Otherwise mapBindings leaves those slots null.

Behaviour has to stay identical. The included layouts keep their parent indices 0, 2, 3 and 5 and their binding indices 8 to 11, and the slot count stays at 55. The observed field count stays at 4, with 0 for the usage error, 1 for loading, 2 for maintenance and 3 for the shop error, and onFieldChange has to dispatch on the same numbers. invalidateAll still sets dirtyFlags to 0x20, cascades to the four includes and then requests a rebind. hasPendingBindings still checks its own flags first and then each include. In executeBindings, rotation is still applied only when bit 0x20 is set and getBuildSdkInt() is at least 11, and all four includes are still executed on every pass. Comments that mention `I()` should be changed to the new name so they stay accurate.

The casts in the onFieldChange switch and the parameter types of onLoadingChanged and onMaintenanceChanged must agree: LiveData<Boolean> for loading and MutableLiveData<Maintenance> for maintenance. The callbacks keep returning null from invoke(), which Kotlin callers of Function0<Unit> accept. Their behaviour, calling retryUsage or retryShop on the bound view model, does not change.

A test should inflate the landing layout and check several things. The binding must be created through the real mapBindings. hasPendingBindings must report true until executePendingBindings runs, and invalidateAll must mark the includes dirty too. setLifecycleOwner must reach every include. Changing the loading and maintenance LiveData must trigger a rebind through slots 1 and 2. The scrollView and title fields must be non-null. Invoking the two callbacks must reach retryUsage and retryShop.